The DisableOnSpout setting on a play-record effect is lost whenever scenes are reloaded, because it always comes back false. Anyone who turns it on has to set it again after every restart. The setting should be kept in the saved scene file alongside the record and restored on load.

Right now PlayRecordEffect's Load reads only the "record" key under the parent path, and Save writes only that key. DisableOnSpout is a public boolean with a default of false, and nothing persists it. Its own doc comment says so: it always starts false after a reload. So the flag only lasts for the running session. The fix is to read and write it next to Record under a sibling key, "disableonspout". On load I'll use getBoolean with a false default, so scenes saved before this existed have no key and keep today's behaviour without any migration. PlaySoundEffect has the same field and the same gap, so it should get the identical key and treatment to keep the two effects consistent.

The doc comment on the field needs to say that the value is now saved and loaded. A test should enable the flag on a record effect, restart the server on the same folder, and check that the flag is still true. It should also check that cutscenes.yml contains the new key. One more case is loading an entry that lacks the key, which should give false.